Converting an idic PrescriptionVo to a DUR Prescription uses a by-name bean copy. This puts the idic diagnosis, crowd and transcoding objects into Prescription's lists unconverted, so downstream code gets wrong element types. The conversion should produce properly typed elements.

Right now coverToPrescription creates an empty Prescription and calls Spring's BeanUtils.copyProperties. That copy matches properties by name and assignable type. Generic element types are erased at runtime, so a List of idic diagnoses, crowds or transcoding records counts as compatible with Prescription's list property of the same name. The list is assigned as-is. Prescription then holds foreign objects under its declared element types, and that probably fails with a ClassCastException later, far from the conversion. Source properties with no match are also dropped silently.

I want explicit element-by-element mapping, so I'll delegate to a MapStruct-style PrescriptionMapper through its INSTANCE. The mapper method is named toPrescriptionVo even though it returns a Prescription. That is odd, but I'll call it as it is. The mapper and any per-element mapping methods for diagnoses, crowds and transcoding records have to exist in the mapper package, with the MapStruct setup the project may need. Once nothing else here uses BeanUtils, its import goes. A test should convert a PrescriptionVo with populated lists and check that each element has Prescription's element type and carries the right fields. It should also cover null and empty lists.